The combat tasks still depend on the old player-state context and start-tile provider, while the rest of the plugin now reads area, target and room state from the shared NPC tracker. The stamina-drinking task has to move to the same state source as the food, prayer and gear tasks. Otherwise it reads divergent or stale state and may no longer compile once the old classes are retired.

Today DrinkStaminaTask injects a TaskContext and a StartTileProvider. It bails out unless the context is active and has attacked. It also bails when the player is not fighting or a start tile already exists, and when the NextTileTask guard reports busy. EatFoodTask, PrayerFlickTask and LootFinder are being moved onto NpcTracker, and NpcTracker itself now checks regions through PatrolRoute instead of StartTileProvider. Leaving this task on the old types would split the state across two sources.

I swap the constructor and field types and keep the field names, so the body changes only in the calls. isActive becomes isLocalPlayerInArea, hasAttacked becomes hasNearbyTileObject, isFighting becomes hasActiveTarget, getStartTile becomes findCurrentPoint, and the guard check becomes isDone. I keep this task's own "not fighting OR point present" condition rather than copying the AND form that EatFoodTask uses. isBusy and isDone read like opposites, so I still need to confirm that isDone reports the same condition the old isBusy did. If it does not, the guard would flip. A test should confirm that run() returns false outside the area, without the nearby object, with no active target, when a current point exists, and when the guard trips.